When a sphere has no phone accounts, its call-log filter comes out as "() AND ". That is not a valid selection, so any query that uses it fails. An empty sphere should instead get a well-formed filter that matches no rows.

Right now updateSingleFilter opens the builder with "(" and then loops over sphere.getAccounts(), adding one term per account, joined by " OR ". Each term is parenthesised only when count is greater than one, and the whole thing ends with a trailing " AND " so callers can append more clauses. When count is zero the loop never runs, and the output is the empty group "() AND ", which an SQL parser will reject. The fix is an early check: if count is 0, set the filter to "0 AND " and return. "0" is always false, so the appended clauses still parse and no row matches.

I could have put a placeholder inside the parentheses instead. A plain early return is clearer, though, and keeps the loop logic unchanged. The Javadoc needs updating to describe the new empty-case result. It casts to SphereImpl when setting the filter; that cast probably mirrors how the normal path sets it, but I should check. A test should cover zero accounts producing "0 AND ", and one and two accounts keeping their current output.